The purchase callback no longer compiles against the rest of the app. It still refers to a user profile class and a host type that the project has consolidated elsewhere. It also hands the subscription purchase result to a task class that is no longer the one used for it. The callback should build and keep its behaviour so purchase outcomes still reach the subscription, featured and home screens.

PurchaseCallback is a ToggleListener. It holds a target, a price, a purchase object and a mode, and on onToggled it switches on mode to reach the right screen. In the subscription branch it casts the target to SubscriptionActivity and posts a result task on the UI thread. Two things have moved. The profile type is now imported from the shared model package, as ResultUpdateRunnable, AppHelper and the new PremiumUtils already do. The holder type that screens share is now base.PagerHost, which PageIndicatorListener also uses. The field, the constructor parameter and the local copy in onToggled all have to switch to that type, or the casts to the activities will not type-check.

The subscription branch should construct PurchaseAcknowledgeTask in place of SubscriptionResultTask. It keeps the same arguments: the activity, the success flag, this.price and the Purchase. I am not touching the billing logic itself.

Every place that constructs PurchaseCallback still needs a look, to confirm it passes something typed as base.PagerHost. I should also check that SubscriptionActivity, GetFeaturedActivity and HomeActivity are compatible with that type, since the code casts the target to them. A test should show that, for each mode, the callback reaches the matching activity and that the subscription branch posts the acknowledge task with the same price and purchase.